TaggedRange still leans on several small in-house helpers for equality, hash mixing, closing its toString output and failing on a reversed range. Neighbouring value classes are moving off these same helpers. I want TaggedRange to use plain standard-library equivalents so it stops depending on them. Its behaviour must stay the same: equality, hash values, toString text and the reversed-range error.

Right now equals compares item and tag through ObjectsUtil.areEqual and compares start and end with ==. hashCode adds tag.hashCode() to a nested StringUtil.mixHash over end, start and the item hash times 31, with a null item counting as 0. toString finishes with StringUtil.appendAndClose. The constructor reports "Reversed range is not supported" through ErrorReporter.illegalArgument. Objects.equals is the null-tolerant equivalent of areEqual. I can replace mixHash with the arithmetic it probably performs: add Integer.hashCode of the value to the accumulator, then multiply by 31, nested the same way. That keeps hash values stable for anything that stored or compared them. appendAndClose becomes an append of tag and ')' followed by toString(). The failure goes through Preconditions.fail with the same message. I still need to confirm that it throws the same exception type the old reporter did.

The tag must stay non-null, because hashCode dereferences it. Item may be null. The transformed files TransformedText and DisplayDensity get the same kind of cleanup, so these utilities are probably on their way out. Tests should check four things. Equal ranges must give equal hashes, and the hash must match the old mixing for a few sample values, including a null item. The toString format must be unchanged through the closing parenthesis. A reversed range must still throw with the same message.